BattleResult's hashCode relies on hashing helpers from a compose ComposeNodes class. Game data models should not depend on a UI/compose utility for equality hashing. All hashCode folding should come from the shared Hashing module, with hash values for existing data unchanged.

BattleResult.hashCode mixes two sources. It takes hashWithBoolean and hashWithDouble from compose.ComposeNodes, and it takes hashWithInt from Hashing. The won flag and the accuracy double go through ComposeNodes, and the stars, xp, coins, maxCombo, crits and correct ints go through Hashing. Other models share this pattern, and some import a ComposeNodes from other packages (common, app.util) with slightly different method names. That scatter makes hashing hard to reason about and ties plain data classes to a UI helper. I plan to route the boolean and double folds through Hashing.hashBoolean and Hashing.hashDouble, then drop the ComposeNodes import here. The sibling models (QuestDef, SrsCard, Attempt, BattleRow, Summary, Word, Floater) need the same treatment.

The argument order has to stay exactly as before. The boolean helper takes (seed, 31, value) and the double helper takes (value, seed, 31). The chain order also stays, because a reorder changes every hash. The firstClear field is still added last, outside the chain. A test should confirm that equal BattleResults hash equally. It should also confirm that hash values match what the old helpers produced, which needs a look at whether Hashing's implementations are identical.